Several things go wrong in the form screen. A device-block response whose details sit under a "meta" key shows no dialog, because only a flat body is read. A form with no countable fields reports NaN progress instead of 0. The check that stops the user leaving a section with an unfilled mandatory attachment picks the wrong attachment view, so it either blocks wrongly or never blocks. A field with no attachments list makes the whole scan fail with -1. Each should behave sensibly so users get the right dialog, progress and navigation.

In `handleDeviceBlock` the body goes straight into Gson as a `Meta`. When the server wraps the meta object under a "meta" key, Gson maps the outer object onto `Meta`. The fields it needs are not at the top level, so the short-description check never passes and no dialog appears. I plan to parse the body with `JSONObject` first. If it has "meta", I pass that value's string to Gson. If not, I pass the body unchanged, so flat responses still work. `JSONObject` throws `JSONException` on text that is not an object, so the catch has to take it along with `JsonSyntaxException`. That keeps the documented rule that bad JSON leaves meta null and shows nothing. If "meta" is present but JSON null, its string is "null" and Gson gives a null meta, which is also fine. I still need to check whether any caller can pass a null body, because `JSONObject` handles that differently from Gson.

The progress calculation divides in double arithmetic, so 0/0 becomes NaN instead of throwing. The comment even says so. NaN then flows into whatever shows or compares `formProgress`. I will guard the case where `getTotalCount()` is 0 and return 0 there. The `Math.floor` behaviour for non-zero totals stays the same, so 7 of 9 still stores 77.0. The comment should say the empty case yields 0.

The attachment navigation check keeps a running counter `j` across every field of every group in the section and uses it as a position in `FormFragment.attachmentLayout`. That only works if the list's order matches this walk exactly. An integer lookup probably never hits, or hits the wrong view. Rather than trying to match the walk order, I will look up by `getAlias()` of the current field and drop `j` completely. I should confirm that the collection's key type really is the alias string, and that every attachment view is stored under it. The labelled break and the rule that only a visible view blocks stay as they are.

Deep in the attachment URL scan, the inner loop calls `getAttachments().size()` with no null check. A field that simply has no attachments throws, and the surrounding catch turns the whole result into -1. That is too harsh for a field that just has nothing attached. I will put the null check into the loop condition so such fields are skipped. A null field list still throws into the same catch, so that path is unchanged, and the comment should say so.

These four fixes are independent, all within this one class. No new fields or methods are needed, and nothing outside has to change. The one thing to verify elsewhere is the alias key for `attachmentLayout`.

Tests should pin down the following. A flat meta body and a wrapped one both produce the dialog. Malformed JSON and a non-object body produce no dialog and do not crash. Progress is 0 with no fields and 77.0 for 7 of 9. An unfilled mandatory attachment with a visible view blocks navigation, and a hidden one does not. When either NA flag is set, the arrow still navigates. A field whose attachments list is null no longer drives the scan to -1.